The merchant info change request log records a JSON dump of the whole builder object instead of the payload that is actually posted. The log should show the exact request body sent to the merchant info change URL, so it matches what the service receives.

Right now `merchantInfoChange` builds `requestData` with `builder.bothEncryptBuild()`, then logs `JSONObject.toJSONString(builder)`, then posts `requestData`. The logged value and the sent value are different objects. The builder dump probably exposes the builder's own getters and pre-encryption field values, which are not what goes over the wire. It may also carry merchant details that have no place in a routine info log. When a call to the service fails, the log cannot be matched against the request. The response side already logs `responseStr` as received, so the request side should do the same.

The fix is to log `requestData` itself, which is the exact object handed to `HttpClientUtils.post3`. Concatenating it calls the JSONObject's `toString`, which should give its JSON text, and there is no need for a second serialization of the builder. If `requestData` were null, concatenation would just print "null", and the post would deal with it as before. I don't expect anything else to need changing. A test should check that the logged request text equals the serialized `requestData` passed to the post.